The window-building code in the TV window, and in the search, play and site-play windows, creates each component in three steps. It builds the implementation into a throwaway local variable, initializes that local, then copies it into the field, often with a cast to the component's interface type. Every component repeats this. It makes the setup long, hides which field is being built, and invites copy-paste slips where the wrong temporary is assigned. I want each component built straight into its field. Creation order, layout and behaviour must stay exactly as they are.

The creation routine of TvWindow builds its components one after another: three 选集列表框 list boxes (2, 3 and 4), the image list oktv图片71207列表1, 多线程1, 标签1, 多线程2, and ok打不死的小强1. For each, it calls new on the matching Impl class with 窗口电视 as parent and stores the result in a local such as listBox2Impl or thread1Impl. It passes that local to Objects.initializeProperties, then assigns it to the field with an explicit cast to the interface type. After that, the field alone is used to set position, size, visibility and other properties. The local has no purpose beyond that single assignment.

The cast is an upcast from an Impl class to its interface, so it should be redundant. SearchWindow already assigns locals such as 编辑框1Impl straight to its fields without any cast. That tells me the Impl types used there are assignable to their field types. The TV window uses the same list-box, image-list, thread and label Impl classes, so the same should hold. 打不死的小强 appears only here, so its field declaration needs a glance. If any field's declared type were not a supertype of its Impl, the direct assignment would fail to compile. That would surface immediately rather than at runtime.

I will assign new XImpl(窗口电视) directly to the field and pass the field to Objects.initializeProperties. I could instead keep the locals and just drop the casts. But that still leaves a second name per component, which is exactly where mismatched-temporary mistakes creep in. I could also fold construction and initialization into a shared helper, but that adds a new abstraction to a routine that is otherwise a flat, readable sequence. The two-line form keeps the call order identical: construct, initialize, then configure. It is also the smallest change that removes the noise. SearchWindow, PlayWindow (its 多线程, 时钟 and player components) and SitePlayWindow (剧名标签, 评分, 标签3) get the same treatment so every window reads alike.

One subtle point is that Objects.initializeProperties now receives an expression typed as the field's interface rather than the concrete Impl. If that method takes a general parameter type, nothing changes. If it has overloads keyed on the static type, a different overload could be picked. I need to check its signature before relying on this. Another small difference is timing: the field now holds the object before initializeProperties runs. If initialization threw, the field would be left pointing at a partly set-up component rather than remaining unset. Nothing later in this routine reads the fields before they are configured, so in practice this should not matter.

The left/top/width/height expressions, the comments about the 10% filter-box offset, the visibility calls, and the event registration that happens before the 创建完毕 calls all stay untouched. Only the lines that create each component change. The parent object passed in, 窗口电视, is the same for every component, as before. Locals like listBox2Impl, imageListImpl and keepAliveImpl disappear entirely, so I must check that nothing further down the method still references them.

For verification, a test should open the TV window and confirm that each field is non-null and is an instance of the expected Impl class. It should also check that the list boxes, image list and label end up with the same screen-proportional bounds and visibility as before. The event handlers should still fire after creation. The same check applied to the search, play and site-play windows would show that none of the rewritten assignments targets the wrong field.